Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. The generic `findViewById` now infers the return type, so these casts are redundant and trigger lint warnings. We want them gone codebase-wide, with no change in behaviour.

In `StartAudioTourView.init`, the layout gets inflated into the view itself. Then `mTvDistance`, `mTvTitle` and `mIvIcon` are assigned by calling `findViewById` and wrapping each result in a cast to `TextView` or `ImageView`, some with extra parentheses. The fields are already typed, so the generic signature `<T extends View> T findViewById(int)` infers the target type and the casts add nothing. Removing them leaves the runtime behaviour exactly as it is. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere: `ImageViewPager`, `HomeActivity` (where the result goes straight into `initPages`, so the parameter type drives inference), `PhotoPreviewDialog`, and probably more files. I'm keeping this mechanical. It isn't worth moving to view binding here. No new test is needed; compiling and having existing screens inflate correctly is enough.